The application class no longer compiles against the rest of the codebase. The config helper now exposes its flags and conf as Kotlin properties, and the drawer-width and action-bar-height helpers now work on the context they are called on instead of taking it as an argument. The class needs to adopt those forms. Kotlin code elsewhere also wants to read the app component, the conf and the injector from the companion as properties rather than through getter calls. Existing Java callers of the current static getters must keep working unchanged, and nothing outside the class may assign these values.

Right now the class calls confHelper.isElertSdkEnabled(), isAppRatingDisabled() and getConf() as methods. It also calls navigationDrawerWidth(this, getActionBarHeight(this)), passing the context explicitly. Those helpers have moved to Kotlin properties, and the drawer and action-bar helpers now probably run against the context as receiver. So I switch to confHelper.isElertSdkEnabled, confHelper.isAppRatingDisabled and confHelper.conf, and call navigationDrawerWidth(getActionBarHeight()) from inside the Application. I still need to confirm the exact receiver signatures of those two helpers. The reflective Hacon init passes that width into MenuProvider, so the value has to stay the same.

In the companion, appComponent and conf are private backing fields today. The public way in is through functions: getComponent() and, probably, getAppComponent() and the lazy-loading getConf(). If I simply make the properties public, Kotlin generates JVM getters named getAppComponent and getConf, which would clash with those existing functions. To avoid that I give the property getters different JVM names with @get:JvmName, and keep the setters private so only code inside the class, such as onCreate and setConf, can assign them. For the injector I add a read-only property that delegates to getComponent() and rename its JVM getter for the same reason. That keeps one source of truth and leaves getComponent() in place for Java. I prefer this to deleting the functions, because Java call sites elsewhere still need a look and would break. One thing to watch: the conf property returns the raw field, while getConf() lazily loads conf.json, so Kotlin callers that need the lazy load should keep calling the function.

Tests should check three things. Java still reaches getComponent() and the conf getter by their old names. The component property returns the same injector as getComponent(). Reading appComponent before onCreate still throws UninitializedPropertyAccessException. I should also check that the rating and eCUI branches follow the config flags exactly as they did before.